Redeploying Rime sources means resetting the session and then running the native deploy. Today a typing lambda does this by reaching into the session owner's internals. The owner should offer redeploy as one operation of its own, so callers can't skip the reset or do the steps in the wrong order.

Right now the kind-2 branch of TypingLambda calls resetForRecovery on the RimeSessionOwner itself. It then null-checks sourceRoot and stagingRoot and calls RimeNativeBridge.INSTANCE.nativeDeploy directly. The ordering rule, reset first and then deploy and hand back the native int unchanged, lives only in that lambda. RimeSessionOwner already keeps its session state behind methods like the schema-select one, which checks ownership. So the redeploy sequence belongs in the owner as a public method taking both roots and returning the deploy result.

I'll keep the exact order: resetForRecovery first, then the two argument checks, then nativeDeploy. That way a null root still fails at the same point, after the reset. The lambda's branch shrinks to a single delegating call.

Other callers of nativeDeploy or resetForRecovery may repeat the pattern, and that still needs a look. A test should pin down that the reset happens before the deploy, that the native result passes through untouched, and that a null argument is rejected.